The forum list row's binding code calls Glide, RecyclerView and LinearLayoutManager through short, unclear method and class names such as b_2.t, w, j, q0, K0, a1, h and B2, which do not match the libraries' public APIs. The class is hard to read and review, and it likely fails to build against the normal library artifacts. The row should use the libraries' real, documented names and keep its current behaviour. That behaviour is the thumbnail load with no disk or memory caching, the side-discussion placeholder and error image, the participant avatar spacing, and the initial prefetch count.

The holder builds a thumbnail URL from the item id plus a timestamp parameter. It hands that URL to Glide through a chain of opaque calls. Judging by how the neighbouring adapters read once renamed, the chain loads the URL, sets the disk cache strategy to h_2.b, which corresponds to DiskCacheStrategy.NONE, and turns on skip-memory-cache. It then applies a RequestOptions (f_2) with thumb_side_discussion as placeholder, sets the same drawable as the error image, and loads into the ImageView. Further down, the participants RecyclerView gets a1 and then h with itemSpacing, which are remove and add item decoration. The layout manager gets B2 with the avatar count, which is setInitialPrefetchItemCount.

I'm mapping each call to its public name: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), apply(new RequestOptions().placeholder(...)), error, into, removeItemDecoration, addItemDecoration and setInitialPrefetchItemCount. I'm also importing RequestOptions instead of f_2. I could fold the placeholder straight onto the request builder and drop the apply call. I'm keeping the same shape so the change stays a pure rename and is easy to check against the other adapters getting the same treatment. Those adapters include ParticipantsAdapter, ParticipantsAdapter2, DiscussionTagUserAdapter and CourseListAdapter. Related renames such as StringUtil and ResourcesCompat land alongside this one. Other files still using short names probably need the same pass.

The call order matters and must stay the same. The decoration is removed before it is added, so a recycled holder that rebinds does not stack spacing twice. Caching stays fully off so the timestamped thumbnail always refetches. A test should bind the same holder twice and assert that the participants list has exactly one item decoration. It should also check that the prefetch count equals the avatars list size and that the thumbnail request uses the side-discussion drawable for both placeholder and error.